The alarm notification code in AlarmReceiver calls NotificationCompat.Builder through short, unclear method names such as u, k, x, j, i, f, s and b. That makes it hard to read and maintain. It should use the builder's documented setters and build call, and the notification must look and behave the same.

In onReceive, AlarmReceiver builds a NotificationCompat.Builder. It sets a large icon and sound through named setters, but every other step uses one-letter calls: u, k, x, j, i, f, s, and b to produce the Notification. I read these by the arguments they take. The small icon drawable maps to setSmallIcon, the app name to setContentTitle, the message passed twice to setTicker and setContentText, turnOffNotifications to setContentIntent, true to setAutoCancel, 0 to setPriority, and the final call to build().

Behaviour has to stay the same. The notificationId passed to notify still replaces an existing notification rather than adding a duplicate. Priority stays 0. The messaging service and HomeActivity use the same kind of short names and are being moved to the named API too, so the project should compile consistently against the real androidx and Play Services signatures. A test should check that the built notification has the expected title, text, ticker, content intent and auto-cancel flag, and that notifying twice with the same id leaves one notification.